The click-listener class that multiplexes several screens' buttons by a type code no longer compiles. It holds two orphaned constructor bodies with no signature, and it imports bindings and helpers from packages where they no longer live. It also reads members of the invoice view holder and the invoice sheet fragment under names those classes no longer expose. Until this is fixed the app does not build, so the invoice list, the invoice search sheet and the other flows wired through this listener cannot be used. The class should compile again and each click type should behave exactly as before.

The listener stores a `type`, a `host` and a `payload`, and `onClick` switches on the type. Each case in `onClick` casts the host and payload to one concrete pair. Right now, between the `payload` field and the `InvoiceSheetBinding` constructor, there are two fragments that assign `host` and `payload` and close a brace, with no constructor header. That alone breaks parsing. The sibling `ClickHandler` has the same kind of dangling braces and is getting the same cleanup. These fragments set no `type`, so I can't recover which case they fed. Nothing can call a constructor without a signature either. Deleting them is the honest fix; inventing signatures would mean guessing at type codes.

The remaining errors are symbol mismatches. `InvoiceSheetBinding` has to come from `app.onboarding`, where `ChangePasswordBinding` is already imported, and not from `viewbinding`. `ViewModelLauncher`, `SingleValueFlow` and `viewbinding.WorkDetailsBinding` look unused now, and the compiler will confirm that once the file parses. In case 7, the constant on `InvoiceAdapter.InvoiceViewHolder` is now `STABLE`, not `viewType`. `ClickHandler` makes the matching move to `InvoiceFragment.STABLE` and also calls `dismiss()` in place of `k()`, so these renames probably touch several callers. The fragment field is `mUserIdAndToken`. I'll keep the null check on it exactly as it stands, and I'll read the class to confirm the field's type is still `UserIdAndToken` and that it is visible from this package.

I want to avoid touching behaviour. Case 7 should still hand only the receipt number of the captured invoice to the callback. The search case should still read the input text and call `viewModel.invoice` with the token. It should hide the keyboard only after that call. A test should build every constructor that remains and click through each case. For the search case it should assert the request order with the keyboard hide, and check what happens when `mUserIdAndToken` is unset, as the existing comment describes.